The file-open analytics call in FileOpenActivity is named trackOpenedFrom, which describes its argument, not the event it records. Across the analytics layer, tracker methods are being renamed so that each one names the event it actually logs. This one should follow suit: the call should clearly read as "file opened". Its behaviour and the context strings it reports ("mail", "timeline") stay the same.

FileOpenActivity reports opens through analyticsManager.fileOpenEvents().trackOpenedFrom(...). It does this in four places. One is the direct mail path after startActivity. Two are the timeline paths, both the activity branch and the fragment branch of startActivityForResult. The last is the stored-file mail branch. The FileOpenEvents interface is getting the same rename, to trackFileOpened, alongside sibling renames in AnalyticsTracker2 and its callers. Examples are trackSearchCleared becoming trackSearchDismissed and logMentionKeyboard becoming logNoteOpened. All of them line method names up with the events they log. Once the interface method changes, these call sites stop compiling, so they have to be updated to match.

I'm keeping this a pure rename. The parameter openedFromContext and the literal strings "mail" and "timeline" stay exactly as they are, so the reported values and the choice of which branch reports what don't change. I could leave a deprecated alias on the interface instead. But since the wider cleanup renames everything outright, a clean cut keeps it consistent. Every implementer of FileOpenEvents probably needs the override renamed too, and that still needs a check across the project. Any test that verifies the tracker mock should now expect trackFileOpened with "mail" or "timeline" for the matching path.